On the cooking console (view.CookActivity), pressing Remote while a cooker is connected through its service does not switch that cooker to remote mode or open the remote screen. The button should send the cooker its new server details and then open ActivityRemote. The tests should cover this flow so it does not break again unnoticed.

In CookActivity, the Remote button, the seasoning seek bar, the pause/run and stop buttons, and the "Remote" broadcast handler all check and use cookService. That field is probably not the one that gets set when CookDataService binds. If so, every call is skipped and Remote only shows the "未连接设备无法切换" toast. I'll point all of these uses at cookDataService, the bound service. I'd rather not fix only the Remote branch, because the other controls have the same dead reference.

In CookDataService, the ConfigResponse branch also needs to set issend to true. The reason is probably that the service otherwise keeps waiting after the cooker acknowledges the config. I should check that this acknowledgement is what produces the "Remote" broadcast that opens ActivityRemote. exportString becomes public, and I still need to check which code reads it.

The test goes in OlderScreensTest's per-screen loop for view.CookActivity. It binds CookDataService through StartService with a connected cooker, clicks Remote, and asserts that the next activity is ActivityRemote. Then it unbinds and destroys the service so later screens start clean. I'll also update the class comment to describe this.